The line-count estimate in PDFUtil for the allergy, complaint and diagnosis fields stores its intermediate values in variables called a and b. This makes the ceil(length / 28) logic hard to follow, and the comment has to explain what they mean. Please give them descriptive names so the calculation reads plainly. The PDF layout and the computed line counts must not change at all.

Right now each of the three non-empty branches works out a = length / 28 and b = length % 28, then adds 1 when a is 0 and otherwise a plus one more if b is greater than 0. That amounts to ceil(length / 28) for any non-empty string, and the comment above the allergy block says so, citing 56 giving 2 and 57 giving 3. The names a and b carry none of that meaning, so anyone reading it has to work the arithmetic out again. I'm renaming them to fullLines and remainder in all three blocks. Each pair lives inside its own else scope, so reusing the same names three times won't clash. I'll also update the allergy comment to use the new names.

I could pull the three copies out into a helper or replace them with a single ceiling expression. But the request is a readability pass with the output left exactly as it is, so I'm keeping the expression structure and the divisor 28 untouched and only changing names. The behaviour has to stay the same, including lengths 1 to 27 giving 1, exact multiples of 28 giving no extra line, and empty fields still going through line++. If there's a test, it should check those boundary lengths (27, 28, 56, 57) for each field, and the results should be the same before and after.